`retry` inside a block that is not within a rescue clause always raises "retry outside of rescue clause", even though Ruby 1.8 re-invokes the call that received the block. Block and for-loop variables such as `a.b`, `a[i]` or `a::b` written as a bare identifier followed by a dot, index or `::` are also misparsed as plain locals. Both should behave as in Ruby 1.8.

Today the parser records whether it is inside a rescue clause through `inRescue`. That flag leaks into a block body parsed within a rescue, so a `retry` in such a block is taken as a rescue retry. Since `RetryNode` now uses that flag to choose between restarting the begin block and re-invoking the block's call, the block parser has to save `inRescue`, clear it on entry, and restore it in the same `finally` that already restores `scope`, `noDo`, `jumpLevel` and `defBlockDepth`. A `retry` inside a rescue that sits inside the block still sets the flag again on its own. Outside both, a `retry` still raises the LocalJumpError, now only when the current frame is not an active block frame.

Separately, the routine just after that parses an assignable target, probably for block parameters and for-loop variables. It turns any leading identifier straight into a local assignment. When the identifier is followed by `LBRACK_INDEX`, `DOT` or `COLON2`, I run it through `postfix(identifier(t))` and then `toAssignable`, the way the non-identifier path does. Tests should cover `retry` in a plain block, in a for body, in a block nested in a rescue, and for variables like `a.b`, `a[0]` and `a::b`.